Each list fragment built on StickyListFragment (companies, persons, products, on-going items) repeats the same code to close its adapter's cursor, both when it swaps in a new adapter and when the view is destroyed. The fragments should share this one behaviour, so a new list fragment cannot forget it or get it slightly wrong.

Today CompanyListFragment, PersonListFragment and ProductListFragment each check mListView.getAdapter() for null. Each then casts the adapter to its own cursor adapter class and calls changeCursor(null). They do this before setting a new adapter and again in their own onDestroyView. OnGoingListFragment calls mListAdapter.changeCursor(null) in onDestroyView with no null check. That is four copies of one idea, and three of them hard-code a concrete adapter type.

I will add a protected helper to StickyListFragment and an onDestroyView override there that calls it and then super.onDestroyView(). The helper tests the adapter with instanceof CursorAdapter, which also covers null, and then calls changeCursor(null). That removes the per-fragment casts. It also keeps the helper from throwing on a list that holds some other adapter. The subclasses drop their own onDestroyView and call the helper before setAdapter.

One edge case needs a check. OnGoingListFragment probably sets mListAdapter on mListView, but I should confirm that, because otherwise its cursor would no longer be closed. Tests should pin down two things: after onDestroyView the cursor is closed, and replacing the adapter closes the old cursor.